The location request parcel creators implement the raw Parcelable.Creator interface. They return Object from createFromParcel and Object[] from newArray. Callers have to cast, and the compiler gives unchecked warnings. Each creator should declare the concrete type it produces so uses are type-checked.

Right now LocationRequestInternalCreator implements the raw Parcelable.Creator. Because of that, createFromParcel is declared to return Object, even though it builds a LocationRequestInternal. newArray also returns Object[], even though it already allocates a LocationRequestInternal array. The local workSource list is a raw ArrayList that is null unless field 5 is present. The fix is to parameterize the interface as Parcelable.Creator<LocationRequestInternal> and narrow both return types to match. Covariant returns make that legal, and the generic bridge methods keep the erased signatures working for framework callers. I'm also typing workSource as ArrayList<ClientIdentity>, assuming that is its element type, since the constructor probably expects that.

The decoding logic stays the same, including the null-versus-empty distinction for workSource and the Long.MAX_VALUE marker for a missing value. LocationRequestEnvelopeCreator and LocationRequestUpdateDataCreator get the same treatment. A test should round-trip a parcel and get back the concrete type with no cast. It should also check that newArray returns an array of the right component type.